The shared answer-key flags that every quiz activity sets, and that ParentActivity's check_answer_mc compares against, have the cryptic names RA_1 to RA_4. Readers cannot tell what they mean without hunting for a comment. They should have self-explanatory names, and every quiz should keep grading exactly as it does now.

Today ParentActivity declares four public booleans, RA_1 through RA_4. check_answer_mc returns true only when each one equals the matching selection flag passed in. Each quiz activity sets these four in onCreate. This one sets only the third true, for the 30:2 choice. The name "RA" hides what the fields are, which is why comments like "RA_ 숫자는 정답을 의미" and "Real answer sheet" have grown up around them. Renaming them right_answer1 to right_answer4 makes that meaning obvious. It also mirrors the answer_sheet1 to answer_sheet4 selection flags. Adding a comment or an accessor instead would leave the opaque name in every subclass.

Because the fields are inherited and assigned directly, the rename must reach ParentActivity's declaration and check_answer_mc, and every quiz that assigns them. Comments that mention RA_1 to RA_4 by name need updating too. I still need to search the rest of the project for any leftover RA_ references that would break the build. A test should pin down that this quiz still accepts only the third choice, and that check_answer_mc still fails when a choice is extra or missing.